Touching the brightness bar's thumb and lifting without moving it should leave the screen brightness alone. Today such a tap can overwrite the saved SCREEN_BRIGHTNESS setting with a value the user never chose. The stored brightness should stay at its starting value.

In SwitcherLayout, the seek bar gets max 255 and progress set to the current brightness. onStopTrackingTouch then writes mProgress to Settings.System.SCREEN_BRIGHTNESS, not the seekBar argument. mProgress only changes in onProgressChanged when the progress is positive. A tap that does not move the thumb probably never triggers onProgressChanged, so mProgress still holds its field default, likely 0, and that value gets persisted. I will keep writing mProgress, because its comment says this on purpose stops a drag that ends at 0 from storing 0. The smallest fix is to set mProgress to the starting brightness right after setProgress, and to mention that starting value in the comment.

The test in SwitchTest should find the thumb's x position from the padding and the usable width at 128/255. It then dispatches ACTION_DOWN and ACTION_UP at that point and asserts that both the bar's progress and the stored setting are still 128, before the existing drag checks run.